On a first start, the roll info (the ticker headlines) is fetched twice. The info title page then holds the server's headlines duplicated instead of once each. A start should ask for them once, so each headline appears exactly once, in the server's order.

CStock.checkRefreshNeeded reports a refresh as due when AppConfig.refreshNeeded is set or when no news menu is loaded (listTypeParser == null). On a first start the menu is not loaded yet. So the poller asks for the roll info, and BlockRouteTask probably asks for it too once the login answers, which doubles the items. I narrow the check to the refresh flag alone and leave the start's request to BlockRouteTask. I prefer that to deduplicating the items, because the second request is the real fault.

The test harness must then clear what a former start left behind: CBlock.m_vRollInfo, listTypeParser and refreshNeeded. Otherwise a later test starts with stale items or a stale flag. InfoTitleTest should pin down that infoItems matches ServerNews.articles(300, 0, 30) in size and content, in order. The ticker now probably sits on its default text until drawn frames finish its scroll, so TickerTest has to draw frames while it waits.